Many parameters and locals in the disk cache code have meaningless names such as `str` and `str2`, and a few carry names that say the wrong thing. The worst case is in the request helper: a method called `saveTileKeys` actually removes an app from the launcher and tile lists, and its argument named `tileKey` is really the start name of the app to remove. These names make the cache code hard to read and easy to misuse. Every name should describe what the value or method really is. Behaviour must not change.

In `DiskCache`, each public and private accessor takes a `String str` that is always the logical cache key. That key goes to `keyHasher.hash` before it reaches `DiskLruCache`. `CacheKeyHasher.hash` also uses `str` for its input and `str2` for the hex digest it caches and returns. `DiskCacheManager`'s async helpers pass `str` along the same way. None of these names tells a reader whether the value is the raw key, the hashed file name, or something else. That matters here, because the code handles both a caller's key and its SHA-256 form.

The misleading names in `NetRequestHelper` are a bigger problem. `clearLauncherKeys(String tileKey)` calls `saveTileKeys` twice, once for the "0hhhh" prefix and once for "1hhhh". That method builds two cache keys, prefix + "LauncherAppKey" and prefix + "TileKey". It then fetches each list with a callback that takes the caller's string as a start name: `ReplaceStartAppCallback` stores it as `startName`, and `RemoveByStartNameCallback` also receives it. So the method saves nothing, and the value is not a tile key. Its local `cacheKey2` is the actual tile key. I'm renaming the method to `removeFromLauncherAndTile`, the argument to `startName`, and the locals to `launcherKey` and `tileKey`. Changing only the doc comments would leave the call sites just as confusing. In `ReplaceStartAppCallback`, the constructor argument becomes `startName`, so the field assignment has to become `this.startName = startName`. Otherwise it would assign the parameter to itself.

All of this is renaming. The public signatures in `DiskCache` and `DiskCacheManager` keep their types and order, so Java callers are unaffected. `saveTileKeys` is private, so renaming it only touches `clearLauncherKeys`, but I still need to search the project for any other callers. The lock scope and the null result on `NoSuchAlgorithmException` in the hasher stay the same. So does the quiet-failure behaviour of `getObjectOrNull` and `putObjectQuietly`.

Since behaviour shouldn't move, existing tests are the main check. A useful test would call `clearLauncherKeys` and check two things: both prefixes' launcher and tile lists lose the entry with that start name, and a value written with `putObject` comes back from `getObject` under the same key.